On the contest leaderboard tab, the species filter misbehaves after the contest data updates or the user switches away from the tab and back. The picker gets rebuilt repeatedly, a species the user picked can be replaced, and work keeps running against a view that is gone, which risks stale updates or crashes. The tab should keep exactly one live listener for species data, tied to the tab's current view, and stop all its background collection when that view is destroyed.

Right now the fragment starts its flow collection from the fragment's own lifecycleScope. The two launchWhenStarted collectors for groupMembersLeaderboardState and contestState run in onViewCreated. The species collector on mainViewModel.speciesState starts with a plain lifecycleScope.launch inside the branch that shows inputFilterClasses. That branch probably runs every time a contest state arrives with classes. Each pass starts another collector and never cancels the previous one, so several collectors end up rebuilding the adapter and preselecting a species at once. A tab fragment in a pager can also lose its view while the fragment itself lives on. Collectors bound to the fragment lifecycle then survive into the next view, hold on to the old binding, and get duplicated when onViewCreated runs again.

I'm moving all three launches to viewLifecycleOwner.lifecycleScope so they end with the view. For the species collector I keep a reference in a Job field and cancel it before launching the new one. Switching scope alone isn't enough, because the repeat launches happen within a single view lifetime. Cancelling and relaunching is simpler than trying to detect whether a collector is already running. It also means the latest contest state always drives the single active collector.

Edge cases: the very first launch, when the job is null; and the view being destroyed while a job is held, where the stale reference is cancelled by the scope and cancelling it again is harmless. A test should drive contestState through several success emissions and assert that only one species collector reacts to each speciesState emission. It should also assert that no collection touches the binding after onDestroyView.